The AMC screen fragment no longer builds against the classes it depends on. The host activity now exposes its source through an accessor rather than a property. The AMC and fund-manager id types take differently named constructor arguments. The RecyclerView pagination helper no longer accepts the nullable layout manager we pass it. The fragment must compile again with no change in behaviour. The analytics source, the featured, leading, category and fund-manager navigations, and the scroll pagination on AMC pages must all keep working exactly as they do now.

The fragment reads its analytics source through a getter that casts the activity to AmcActivity and reads `source`, defaulting to an empty string. It builds `AmcId` and `FundMangerId` values for each "view all" navigation using named arguments: `featuredFromAmc`, `toolbarInfo`, `type` and `categoryId`. For AMC pages it also creates a pagination stream with `RxViewObservable.recyclerViewObservable`, passing the list's layout manager through a safe cast to `LinearLayoutManager`. All of these call sites depend on signatures that have moved underneath the fragment.

AmcActivity now exposes `getSource()` and `getAmcFmId()` as functions. The profile view pager fragment is being moved onto those same calls. Here, that means the `source` getter calls `getSource()` and keeps the same null-safe cast and empty-string fallback. For the id classes, Kotlin named arguments must match the declared parameter names exactly. So `featuredFromAmc` becomes `slidingBarList`, `toolbarInfo` becomes `toolbarIfo`, `type` becomes `scheme`, and `categoryId` becomes `subCategory`. The spelling `toolbarIfo` is unclear, but it is the parameter name the constructor declares, so I have to use it. The values passed stay exactly the same: the id, the positional second argument, the featured list, the toolbar title built from the AMC name and image, the category id from `getCategoryId(data)`, and the literal scheme strings.

I could switch these calls to positional arguments to avoid depending on the names. I'd rather not, because the constructors have several optional parameters. Named arguments make it obvious which slot each value lands in, and a positional mix-up would compile silently and route to the wrong list.

The pagination helper probably takes a non-null `LinearLayoutManager` now, so the safe cast no longer type-checks. I'll use a hard cast. The edge case is that if the AMC list were ever given a layout manager that isn't a `LinearLayoutManager`, or none at all, this throws a ClassCastException or NullPointerException instead of quietly passing null. The layout set on `amcList` still needs a look to confirm it is a linear one. Fund-manager pages don't create this stream, so they are not affected.

Other callers of these constructors and of the activity accessors across the module probably need the same renames, so I'll search for `featuredFromAmc`, `type =` on `AmcId`/`FundMangerId`, and `.source` on AmcActivity. A test should check that each navigation handler produces an id with the expected `scheme`, `subCategory` and `slidingBarList` values. It should also check that the fragment reports the activity's source, or an empty string when the activity is not an AmcActivity. Finally, it should check that opening an AMC page sets up pagination without crashing.